The key-press hook on widgets is named `onPointer`, and MainMenuScreen's override takes parameters called `i, i2`, although it receives a game action and a raw key code. This misleads anyone working on input handling. The handler should be named for what it does, key presses, with clear parameter names, and comments should refer to it correctly.

MainMenuScreen overrides the Widget key hook as `onPointer(int i, int i2)`. When the screen is not ready and is at stage 0, the hook clears key state and leaves the wait screen for the menu. GameCanvas calls this hook on the active state with a translated game action and the raw key code, so the name suggests pointer coordinates when the values are really keys. A comment in the loading block has the same problem from the other direction: it says `onSize` never leaves stage 0 when loading throws, but the method it means is this key hook.

I am renaming the hook to `keyPressed(int gameAction, int keyCode)` in Widget, in GameCanvas's dispatch, in MenuView's forwarding, and in this override, all in one step. If an override without @Override is missed, it silently stops overriding and becomes a dead method, so I also need to check the other Widget subclasses. GameEngine's own `onPointer` takes tile coordinates, which is a different meaning, so it becomes `stepOn` and its call in PlayerBehavior changes with it. The behaviour stays the same. A test should check that a key press during stage 0, once loading has finished, still moves the screen to stage 1.